Makeup in the editor only behaves on portrait 3:4 photos. On a photo of another shape, such as a landscape shot with a face in the middle, the makeup view does not line up with the face, so the lips are not made up where they should be. Both the preview and the saved result suffer. Makeup should work on any photo that has a detected face. It should make up the face within a portrait part of the photo around it, and the saved picture should keep the photo's full size. Landscape photos are common, so this matters.

Today `MakeupEngine.getCropRect` has two cases. With no known face it returns the whole picture. Otherwise it returns the face rectangle, and with a margin it insets that rectangle outward by a quarter of its width and height. The makeup view works on a 3:4 frame, so this only fits when the photo is already 3:4. That is why the makeup test builds a 600x800 picture through a `height` parameter threaded through `open` and `openFromMenu`. No other test passes that parameter. I'm not confident the face rectangle alone, without the margin, was ever a sensible working area. A photo of another shape has nothing mapping it onto the portrait frame the view expects.

My plan keeps the margin case exactly as it is and returns early from it. The no-margin case becomes "the area the view makes up": the largest 3:4 portrait rectangle that fits in the picture, centred on the face and clamped to the picture's edges. Its height is the smaller of the image height and width × 4/3, and its width is three quarters of that height. For a 600x400 landscape picture that gives a 300x400 strip. With the face centred at x = 300, the strip starts at x = 150. Clamping with max(0, min(size − extent, centre − extent/2)) keeps the strip inside the picture when the face sits near an edge. A 3:4 picture still comes out as the whole picture.

An alternative is to letterbox or stretch the whole photo into the 3:4 frame. That would distort the face the detector reports, or waste the frame on padding, and the template is drawn against face geometry. Cropping a portrait part around the face keeps the scale intact and matches how the view already thinks in 3:4.

The view still needs a look. It has to crop a picture of another shape to this rectangle, and it must paste the made-up part back into the full photo when saving, so the saved picture keeps its original dimensions. Any caller that relied on the no-margin rectangle being the face itself also needs checking, because that meaning changes.

The test should go back to the default 600x400 picture. The `height` parameter then has no users and comes out of `open` and `openFromMenu`, and the subject square returns to the fixed 150..250 band. The lip check can no longer probe a fixed pixel like (300, 450). That pixel doesn't exist on a 400-high photo, and the shown bitmap may be the cropped strip rather than the full photo. So I'll scan the middle column of whatever bitmap it gets and accept any pixel that is rose or blue, using the same colour rule as now: green below 140, and the chosen hue leading the other by more than 40. The middle column works for the shown bitmap and the saved one alike, since the face is centred.

The saved assertion should also require a height of 400. That pins down that the result is the full landscape photo and not just the portrait crop. The failure message should report the size rather than one pixel's hex. Both picks, the built-in Rose and the downloaded Blue, still run through the same loop, so the change is checked on both paths.